The image list adapter opens two asset streams for every row it builds, one per image view, and never closes them. Scrolling through a long list therefore leaks file handles, which can cause resource warnings or failures. Each stream should be released once its drawable has been created.

In getView, ZendatorAdapter opens ims and ims2 from the assets. It builds a Drawable from each with Drawable.createFromStream and sets it on imageView and imageView2. Then it returns rowView without closing either stream. Adapters call getView again and again as the list scrolls, so the open streams pile up. Once createFromStream returns, the drawable no longer needs the stream, so the stream can be closed right after setImageDrawable.

A finally block would be tidier. But the open happens in its own try/catch, and the stream variables are declared as null before it. So the simplest change that fits the existing style is a small try/catch around close, with a null check. The null check matters because the open can fail, and then ims stays null. IOException from close is only logged, as the open does. The pager adapter in the detail activity has the same leak with its own ims, so I close that one too. A test should check that both streams are closed after getView, including when the open fails.